Re-attaching the mock position manager to an LBSManager while a simulated walk is running breaks the walk. The original loop keeps firing unseen, stopping no longer halts it, and listeners get extra events after the route's "end". A manager that was never attached also cannot be stopped or closed without failing. A route step can also fail if reset() clears the route mid-step. Re-attaching should leave one walk that ends cleanly, and closing an unattached manager should be harmless.

Right now attchLBSManager moves the navigation listener to the new LBSManager and always assigns a new Timer to the timer field. If a walk is already scheduled, its TimerTask stays on the old Timer, which nothing references any more. stopLocationLoop cancels only the current field, so the old loop keeps stepping through the route. It can send fixes and stop events after the walk has already ended. stopLocationLoop also calls timer.cancel() without checking for null. A manager that was never attached has no timer, so stopping or closing it probably throws.

The simplest fix is to create the Timer only on the first attach and keep it on later ones. I could cancel the old timer on re-attach, but that would cut off a walk in progress, and the walk is supposed to carry on to the route's end when the manager is re-attached. stopLocationLoop gets a null guard so an unattached manager can be stopped and closed. The task body has a race too. Its synchronized (this) locks the TimerTask, not the manager, and it re-reads the coordinateInfos field for the length check and again for indexing. A reset() in between could null it. I will take the manager's lock, copy the array into a local once, return if it is null, and use only the local for the rest of the step. I still need to check that reset() really assigns coordinateInfos under the manager's monitor, and that a restart after stopLocationLoop still schedules on a usable timer.

The test should restart the walk, re-attach during it, and wait for four fixes ending with "end". It should then sleep and assert that no further events arrive, since that is what the orphaned loop would break. It should still check the fix list and the marker position. Finally, it should construct a MockPositionManager and close it without ever attaching it.